The dispatch methods in the task5 frame class (apply1, apply2 and apply4) are harder to read than they need to be. Each one collects its return value in a variable with a meaningless name. Several switch branches also copy this.$main into a throwaway local before making a single call on it. Anyone tracing how a selector reaches its task5 method has to follow these extra names for no benefit. I would like these methods tidied so the result variable has a clear name and each branch calls the main module directly, with no change in behaviour.

Right now apply1, apply2 and apply4 each declare a local Object named obj1, assign it in every switch branch and return it at the end. The branches for selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, and 13 in apply4 also start with `task5 task = this.$main;`. The branch then coerces its arguments to Symbol or Component and similar types inside a try block. The only use of `task` is one call after that coercion, such as task.lookupInFormEnvironment(symbol) or task.dispatchEvent(...). The other branches already call this.$main directly, so the file is inconsistent with itself.

The problem is readability, not correctness. The name obj1 says nothing about what the variable holds, and the alias adds a second name for the same object in some branches but not in others. I will rename obj1 to result in all three methods. I will also delete the task aliases and call this.$main at each use.

One alternative is to keep the alias and add it to every branch, so all branches look the same. That adds lines for no gain, since each alias is used exactly once. Another is to return directly from each case and drop the accumulator. That would be a bigger structural change, and it would break the shared shape of the three methods and of the default branch that calls super.applyN. Renaming keeps the single-exit form and the existing comments accurate.

Removing the alias is behaviour-preserving only if this.$main is the same object when the call runs as when the alias was taken. Between those two points the branch only casts arguments or throws WrongType. Nothing there assigns $main, so reading it later gives the same reference. If a cast fails, the WrongType exception is thrown exactly as before, with the same procedure names and argument positions. Taking the alias earlier never had any observable effect, because no call was made before the cast anyway. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE for selectors 5 and 13 stays the same. So do the Values.empty results for the void calls and the fallthrough to super.apply1, super.apply2 and super.apply4 for unknown selectors.

Nothing outside these methods should need to change. obj1 and task are method-local, and the public signatures of apply1, apply2 and apply4 stay the same. I will leave apply0 and the match methods alone. I still need to check whether apply3 or other methods in this class use the same obj1 or alias pattern. If they do, they are worth updating too so the class stays consistent.

Tests should pin down that each selector still returns what it did before. For the void selectors (1, 2, 6, 7, 8, 9, 10, 11, 12) that is Values.empty. Selectors 5 and 13 should return a boxed Boolean. The lookup selectors should return what task5 returns. An unknown selector should still go to the ModuleBody superclass. A test should also pass a non-Symbol to selector 3 or 6, or a wrong-typed argument to selector 13. It should check that WrongType is still raised with the expected procedure name and argument index.